In the chat head service, the field that holds the `WindowManagerContainer` is named `resourceManager`, which says nothing about what it holds. Readers should be able to tell from the name that it is the chat head window container. Behaviour must not change.

The service creates a `WindowManagerContainer` in `onCreate`, passes it to the `DefaultChatHeadManager` it builds as `pageManager`, and calls `destroy()` on it in `onDestroy`. The field is called `resourceManager`, which suggests resource loading, not the container the chat heads are drawn into. That is misleading next to `pageManager`. The popup's `german` parameter has the same kind of problem: it carries either German or Vietnamese text, so it becomes `text` in the same pass.

I am renaming the field to `chatHeadContainer` rather than, say, `windowManagerContainer`. The new name says what the container holds, and repeating the type name adds little. It is a private field, so the only references are the declaration, the two uses in `onCreate` and the `destroy()` call in `onDestroy`. It needs no other edits and no test beyond a clean compile. Creation order and the destroy call stay as they are.